The deposit payment presenter cannot be read or maintained. Its reactive chains call unnamed one-letter operators, one chain starts from an unclear `h.a.o_2` type, and the user-API calls use names that probably no longer match what the API interface declares. Nobody can tell which step subscribes, which switches threads and which maps, and the code likely fails to compile against the current API and RxJava. I want the Alipay order, Weixin order, payment submission and Alipay SDK payment flows to read as ordinary RxJava code against the current API, with the same behaviour as today.

Right now each method in PayDepositPresenter gets the user API from ApiClient, then chains `.a(...)` and `.b(...)` calls. Each argument tells me what the step does. A ResultUnwrapper or MessageUnwrapper maps the result. `Schedulers.io()` passed to `.b` sets where the work runs. `AndroidSchedulers.mainThread()` passed to `.a` sets where results are delivered. The last `.a` hands the chain to an observer. payByAlipay starts from `o_2.a(new AlipayPayEmitter(...))`, which works like a Single factory wrapping the emitter. The class comment for submitPayment also says "no b step", which only makes sense if you already know `b` means delay.

The opaque names cause the whole problem. Because of them, nothing in this file can be checked against RxJava's API or against the user API interface. The endpoint names getAlipayOrder, getWeixinOrder and submitPayment also need to line up with what the interface declares. The sibling presenters are moving to new endpoint names such as applyWithdraw, addBankCard and sendSmsCode in the same pass, so I will use payRechargeAlipay, payRechargeWeixin and queryEncodedOrder here. It is still worth confirming in the interface that each one returns a Single with the payload types the unwrappers and observers expect.

I map each step to its real operator: map, subscribeOn, observeOn and subscribe, with Single.create taking the place of the `o_2` factory. I swap the import for `io.reactivex.Single`. I keep the order of steps exactly as it is. subscribeOn is placed after map, as it is today, which has no effect on where the work runs. I do not add a delay to submitPayment, and I keep the literal arguments "2" for Alipay and "1" for Weixin. In the submitPayment comment I change the "b step" wording to "delay step", matching the other presenters.

One thing I have to handle carefully: in this file `.a` means either map, observeOn or subscribe depending on its argument, so I must read each call from its argument and not from its letter. The Alipay emitter still casts the view to PayDepositActivity when it runs, and that stays a requirement on callers. This pass is a renaming, so I leave that cast alone.

A test should stub the user API and check three things: loadAlipayOrder calls payRechargeAlipay with "2", loadWeixinOrder calls payRechargeWeixin with "1", and submitPayment forwards orderNo and payment unchanged to queryEncodedOrder. With the RxJava and RxAndroid schedulers overridden to trampoline, each matching observer should receive the unwrapped value, and an error from the API should still reach the observer's failure path.